In the horizontal friends list, recycled rows show stale state. A friend with no photo can end up showing another friend's picture. On the invite-friends screen, a friend who isn't selected can still show the selected overlay. Tapping a row while it is being removed or rebound can act on the wrong position. Each row should reflect only its own friend.

The adapter binds rows in onBindViewHolder. When a friend has a photo, Picasso loads it into friendListItemPicture. Otherwise the placeholder bg_profile is set directly. Because holders are recycled, a Picasso request started for an earlier friend may still be running. It can finish after the placeholder is set and overwrite it. The fix is to cancel any pending request on that ImageView before setting the placeholder. I could pass a placeholder through Picasso instead, but with no URL to load, cancelling is the direct way to stop the stale load.

For InviteFriendsActivity, the loop over getFriendRequests() only ever turns rlInviteFriendSelected on when the friend IDs match. Nothing hides it again, so a recycled row keeps its old overlay. I will reset it to GONE first, which also covers the case where the request list is null. In the click listener, getAdapterPosition() can return NO_POSITION during layout changes, and indexing friends with it would fail. An early return handles that. A test should scroll a list with mixed photo and no-photo friends and mixed selection, then check each row's image and overlay.